The public wrapper methods in IconCache carry names that do not match the composables they forward to. NumberField calls LimitedLengthTextField. EntryCard calls TextInputWithAction. CheckableCard calls EditorActionBar. EditControl calls PercentInputField. The doc comment above each method already gives the real composable's name and parameters, so the method names contradict their own documentation. Anyone reading a call site is misled about which UI element is being composed. These entry points should carry the same names as the composables they wrap, and every caller should keep working under those names.

Each of these static methods in IconCache does one thing. It converts the project function objects with valueCallback or callback, passes the modifier and composer through the modifier and composer helpers, and then calls the matching composable on app.velridor.ui.IconCache. The forwarding is correct. Only the names are wrong. The doc comments ("LimitedLengthTextField(modifier, labelResId, ...)", "TextInputWithAction(...)", "EditorActionBar(...)", "PercentInputField(...)") state what each method really is. The method names NumberField, EntryCard, CheckableCard and EditControl do not describe those targets.

My fix is to rename each wrapper to the name of the composable it forwards to. I keep the parameter lists, parameter order, casts and change and default masks exactly as they are. I considered keeping the old names and adding aliases, but that leaves two names for one thing and keeps the confusing one. A plain rename is cleaner, and the doc comments already match the new names. Two methods with the same name in two different classes will not conflict, because callers always qualify the call with the class name.

The rename reaches beyond this file. TaxFieldContent calls IconCache.NumberField and IconCache.EntryCard, and those calls must switch to LimitedLengthTextField and TextInputWithAction. While I'm in there, the opaque helper names nearby are worth tidying too. That means RuntimeFunctions.O, ComposerCompanion.a, and the a, i, o, t members of SettingsEditorComposables, which should become descriptive names such as SalesTaxField, TextInputWithAction, getArrowBackIcon and isNumeric. The same applies to layout helpers like BoxKt.c and LayoutKt.h. Any remaining callers of CheckableCard and EditControl still need a search so none are left pointing at the old names. The comment in TaxFieldContent that still says "EntryCard" is worth updating as well.

A test should pin down that the renamed wrappers pass each argument to the right slot. The key risks are the masks and the defaults value of 129 on TextInputWithAction, and the currentEditingAction and maxLength parameters on EditorActionBar. Composing each one with known values and checking that the callbacks fire with the expected strings would catch a slot mix-up. Beyond that, compiling all callers confirms that no reference to an old name is left.